The teacher order list misbehaves in two ways. First, load-more pages start at the wrong offset when a status filter is active. The offset is taken from the total number of cached orders across every status, not from the number of orders shown for the current status, so later pages can skip orders or request past the end. Second, when requests overlap (for example, a full reload with the progress image alongside a pull-to-refresh), the progress image and the "no more data" toast react to whichever request started last instead of the one that is finishing. Each request should paginate and give feedback based on its own filter and mode.

When the list is refreshed from the cache, the code sets `_pull_offset_id = order_count` and then fetches `arrayList` through `getOrderListByStatus(_curr_sel_stats, true)`. I'm reading `order_count` as the size of the whole cache, which matches the field's own comment saying "across all statuses". The filtered list the user actually sees can be much shorter. Load-more sends `_pull_offset_id` to the server together with the status, and the server pages within that status, so a cache-wide count points at the wrong place. The fix is to set the offset from `arrayList.size()` after the filtered list has been fetched, so the ordering of the statements matters. I also want to update the field comment and the nearby example comment so they describe the offset as the count for the current status.

The second problem is that `requestTeacherOrderData` stores `isShowProgress` in the field `_isFrist`, and the anonymous handler reads that field in `onStart`, in the empty-page branch of success, and in `onFinish`. Any request issued later overwrites the field. A progress-image request that finishes after a silent pull-to-refresh has started would then never hide its spinner, and the toast decision can be wrong in the same way. I want to make the parameter `final` and have the callbacks capture it, so each request keeps its own value. I'm leaving the assignment to `_isFrist` in place, because other code in the class may still read it and I haven't checked every use. Only the field's comment changes, since the callbacks will no longer read it.

An alternative is a request token or counter that makes stale callbacks ignore themselves. That is more machinery than needed here, because what goes wrong is a single per-request flag being shared. Capturing the parameter is the smallest correct change.

Edge cases come next. If the filtered list is empty, the offset becomes 0, which is correct. I still need to check that `getOrderListByStatus` never returns null, because `arrayList.size()` would otherwise throw. Whether the call with `true` returns a copy or a live list doesn't affect a size taken at that moment. Tests should cover two cases. One caches orders in mixed statuses, selects a single status, and asserts that the load-more offset equals the count for that status. The other starts a progress request, then a non-progress request, completes them in either order, and asserts that the spinner hides and the toast appears only for the non-progress empty response.